In the TaskDispatcher branch that checks a Preferences file's extension, the file is held in a one-letter variable `f`, and the error message refers to it that way. I want a descriptive name so the branch reads clearly, with its behaviour unchanged.

Case 8 of TaskDispatcher casts the target to FileProducer and invokes it to get a java.io.File. It then takes the text after the last dot as the extension and raises an error unless that is exactly "preferences_pb". On success it returns FilePaths.of on the absolute file. The variable holding the file is called `f`, which says little when read next to the comment about "settings" versus "settings.preferences_pb". The related handlers in other places are getting the same cleanup, with `r`, `b`, `e`, `j` and `c` becoming descriptive names. So I only rename `f` to `file` at its declaration, in the extension lookup, in the interpolated error message and in the getAbsoluteFile call.

Nothing else should change. The empty-extension case for a name without a dot still fails, and the message text stays the same, because the interpolation still prints the File itself. A test should keep pinning two things. A file named "settings" is rejected with that message. A file named "settings.preferences_pb" yields FilePaths of its absolute path.